The RxJava code in the home, cooler and RAM screens is full of noise. There are explicit casts on lambdas to Consumer or Function types, boxed Integer.valueOf calls, redundant long casts, and captured "presenter = this" aliases. A raw, untyped Function mapper forces unchecked Object signatures. The goal is a cleanup pass so this code reads idiomatically and stays type-safe, with no change in runtime behaviour.

In HomePresenter, the interval subscription casts its lambda to Consumer<Long> and names the parameter aLong. That cast exists only to help overload resolution, and subscribe on Observable<Long> can already infer the type. I can drop the cast and the Consumer import, and rename the parameter to tick so it matches the comment about even ticks. The filter aLong % 2 == 0 keeps its meaning as tick % 2 == 0. Prefs.put with Integer.valueOf(0) can take a plain 0 through autoboxing. This assumes Prefs.put accepts Object or an Integer overload, so I should check there isn't an int or long overload that would bind differently.

The same pattern shows up in CoolerPresenter's concatMap and doOnSubscribe casts. The second concatMap cast only infers cleanly if AppModelMapper is typed as Function<Long, DeviceName> instead of raw, since map(new AppModelMapper(device)) has to produce Observable<DeviceName>. RamPresenter's final presenter alias goes away. Lambdas capture this anyway, and inside the anonymous Function, killProcess still resolves to the outer presenter. There are no tests to pin down beyond the build compiling and tick parity still driving tickAnimation.